When the user leaves the app with the Home button or the recents switcher while a video plays in the full (maximized) player, playback simply goes to the background and the video disappears. On devices that support picture-in-picture, the video should keep playing in a small floating window. While the window is in picture-in-picture, the player's screens should drop their controls and details so that only the video shows. Nothing should change when the player is minimized, when nothing is playing, or when the device has no picture-in-picture support.

Today MainActivity sets up Compose, the nav controller and the bottom-sheet navigator, then hands everything to MainNavScreen inside a dark MaterialTheme and Surface. It never reacts to the user leaving the activity, and it keeps no record of whether the player is full or minimized. It also does not know whether the window is in picture-in-picture, and it tells the composables nothing about it. The reason is simple: nothing in the activity asks for picture-in-picture, and the UI has no way to learn about the mode.

The trigger should be onUserLeaveHint, because Android calls it for Home and recents but not when another activity of ours comes on top. There I enter picture-in-picture only if three things hold. First, the bound PlayerService's player reports isPlaying. Second, the root screen's player mode is PlayerMode.Maximized. Third, there are params to use. To read the mode, I create the MainNavState with rememberMainNavState inside setContent, keep a reference in a field, and pass it to MainNavScreen as mainNavState. That way the activity and the screen share one state object instead of each keeping its own. The serviceState value can be null, so I cast it as a nullable PlayerService, and a missing service just means "not playing".

For the params I don't want the activity to work out an aspect ratio itself. The player's layout already knows its video size and probably sets params through a PictureInPictureEffect. So I override setPictureInPictureParams, call super, and keep the last params in a public field with a private setter. When that field is null it means either the device has no picture-in-picture or the player never set params, and in both cases I skip entering. This also covers devices without the feature, with no separate feature check in the activity.

For the UI, I keep a mutableStateOf seeded from isInPictureInPictureMode. A DisposableEffect adds an observer through addOnPictureInPictureModeChangedListener and removes it on dispose, using the StateObserver and ObserverRemovalDisposable helpers from app.auth. The casts needed for those helper types look odd, and it's unclear why their signatures need them, but they match what those helpers accept. I then wrap MainNavScreen in CompositionLocalProvider with LocalInPictureInPicture, so any player screen can hide its controls and details without passing the flag through every call. The provider has to sit inside the Surface, and DeepLinkEffect stays where it is.

Some edge cases. If playback is paused, leaving the app should behave as it does now. A minimized player should never go into picture-in-picture even while playing. When picture-in-picture ends, the listener resets the state, so the controls come back. The manifest probably needs supportsPictureInPicture on this activity, and I still need to check that. The player screens also need to read the local.

A Robolectric test should turn on FEATURE_PICTURE_IN_PICTURE, start playback, show the controls, and trigger user leaving. It should then check three things: isInPictureInPictureMode is true, the stored params have a 16:9 aspect ratio, and after onPictureInPictureModeChanged(true) and a settle, no node tagged player:play_pause remains. That last call has to be made by hand, since the shadow only stores the mode.